When a managed restriction sets a custom server URL, the app reports the new environment but its requests still go to the old base URL. The stored base URL should follow environment changes so work-profile users actually reach their organisation's server.

Today EnvironmentStore only keeps the current environment in a MutableStateFlow, and update just replaces that value. The request interceptor probably reads the base URL from the environment disk source, and nothing writes to it when the environment changes. So the app-restrictions test can see CustomEnvironment with "https://vault.company.test" while requests still go elsewhere. I'll give EnvironmentStore an optional EnvironmentDiskSource and, in update, write newEnvironment.urls().base to it before publishing the new value. Keeping the parameter nullable with a null default means existing constructions compile unchanged. The real wiring then has to pass the disk source in, and I still need to check where the store is built. Collecting the flow elsewhere to sync the disk would work, but it could miss or lag updates. Writing inside update keeps both in step.

In AppRestrictionsMonitorTest, after awaitEnvironment for the restricted URL, I'll assert that the EnvironmentDiskSource from app.appComponent.environmentDiskSourceProvider holds "https://vault.company.test" as baseUrl. That pins down what requests actually use, not only what the flow reports. The later step where the store is updated back to PrimaryEnvironment should probably write its built-in base URL too.